The sprite class keeps a field named `frameIndex`, with a public setter `setFrameIndex`. The name is misleading. The value has nothing to do with frames. It selects which module mapping (a table that remaps module indices) applies when painting and caching, and -1 means no remapping. Callers in the sprite-drawing code and in the tests read as if they pick an animation frame, which invites bugs. The value, its setter and every use should carry a name that says they choose a module mapping. Behaviour must not change, including the -1 default and the cache indexing.

In SpriteData, the package-visible int `frameIndex` is used in two ways: as a row index into `moduleMappings`, and, offset by one, as a slot index into `frameCacheImages`. In paintModule and in the frame-measuring code, a value of 0 or more makes the module index go through `moduleMappings[frameIndex][module] & 0xffff`. In the frame-measuring code this happens only when flag bit 0x10 is clear. In getFrameImage, buildCacheFrames and the cached-frame check, `frameIndex + 1` picks the slot in `frameCacheImages[palette]`, so slot 0 is the unmapped case. Each palette's array has `countModuleMappings() + 1` slots. Loading resets the value to -1. None of these uses is a frame number, so the name is simply wrong.

The fix is a rename. The field becomes `currentMapping` and the setter becomes `setModuleMapping(int mapping)`. I will keep the field package-visible and not make it private, because GameSprite writes it directly in one place. Changing that access is a separate decision. For the same reason I am not keeping a deprecated `setFrameIndex` alias. The callers are few, and an alias would keep the misleading name alive.

Nothing in the arithmetic moves. The +1 offset into the cache, the `>= 0` guards, the `map >= frameCacheImages[palette].length` check and the GameCore.check message texts about "module map" all stay exactly as they are. Those messages already use the word "map", which supports the new name. I have to watch that no `this.frameIndex` reference is left anywhere. In particular, the local `map` variables must still read the renamed field, not some other value.

Other files need updating too. GameSprite calls `setFrameIndex(spriteVariant)` or `setFrameIndex(-1)` before paintModule, and it assigns `.frameIndex` directly in another drawing path. Both become the new names. EngineRulesTest calls `setFrameIndex(0)` and changes to `setModuleMapping(0)`. The project probably has no reflective or string-based uses of the old name, but a full search is worth doing before I finish.

For testing, the existing EngineRulesTest case is the right guard. It loads mapping 0, builds the cache, selects mapping 0 and checks that painting frame 0 puts the expected pixel at (2,1). If the renamed field were mis-wired, the cache slot lookup would go wrong and this test would fail. A companion assertion with mapping -1 would also pin down the unmapped slot 0 path.